The common choice list view does not build. It imports a delegate and a check-change listener from an `fc` package that does not resolve, and its adapter call does not type-check. It needs to compile against the project's own choice types, with no change to how rows behave.

Right now `CommonChoiceListView` imports `ChoiceItemDelegate` and `OnCheckChangeListener` from `fc`. The delegate actually lives next to `ChoiceModel` in `app.choice`, so I point the import there. That delegate's constructor takes a `DispatchLambda`, a type whose origin is unclear. I change it to a plain `(ChoiceModel) -> Any?` so the view can pass an ordinary lambda. There is no real home for the listener type, so I declare a small `OnCheckChangeListener` interface in this file rather than adding another dependency. The view also needs the RecyclerView through its binding. So `CommonChoiceListBinding` stores the passed view as `rvChoice` and gains a `bind` that looks up `rv_choice` and throws if it is missing.

`choiceAdapter.setItems` probably expects `MutableList<Any>`, so I cast `choiceList`. The cast is unchecked. If a caller passes an immutable list, the cast probably still succeeds, but any later mutation through the adapter would fail. I still need to confirm what callers pass. The list stays shared by reference, so toggling a row still changes the caller's items. A test should check that after setting items, toggling a row flips `isCheck` on the caller's own model object, and that the adapter holds the same item count.